Screen tracking in the self-care Compose screens goes through several different helpers, such as trackScreen, GeneralHelpers.trackScreen, TrackScreenName, screenTrackingEvent, TrackScreenByName and an unnamed TrackScreen, and each takes a raw string. The hardware overview screen should report its screen view the same way as the others, with a typed screen name.

Right now SelfCareHardwareOverviewScreen calls trackScreen("router_preview") directly in the composable body, next to the LaunchedEffect that fetches hardware details. The other self-care screens each use a different helper, all from the unnamed package. None of these calls uses a shared type for the name, so a misspelled or ad hoc name is easy to write and hard to catch. I am moving every screen onto one composable, TrackScreen from de.elnonix.flex.compose.tracking, which takes a ScreenName from de.elnonix.flex.tracking. I prefer that to keeping any one of the old helpers, because they differ in name and probably in how they behave across recompositions.

Here that means swapping the call and adding the two imports. I keep the string "router_preview" as it is, so the tracked name stays the same. The sibling screens get the same switch. Once every caller is gone, the old helpers may be removable, but that still needs a look. A test should pin that opening this screen reports exactly "router_preview" once per entry into composition, not once per recomposition.